The minute-chart rule test in QuotesJobsTest (j58) checks that missing prices carry forward and that volume never goes backwards. It reaches the detail screen by opening the whole quote list, waiting on it, and tapping its first row. That ties a chart-rule test to the list screen's startup and row behaviour, which is already covered by the job test just above it. The test should open the GBPAUD detail directly, the way a quote-list row starts it. It should check only the chart's rules, and it should not leave a list activity to clean up.

Today j58 calls openQuoteList() to get a BaseWaihuiListActivity. The list fetches the code tables for previous close, price unit and hours, and the test waits until M_codeTypeUtils has the "8300" cross-rate table. Then it calls openDetail(a) to tap the first row, which is GBPAUD, and at the end it finishes both the detail and the list. The list is only a way in. It brings its own activity lifecycle and view timing into a test meant to check how WaihuiTianYanDetailsView's data model fills minute data. The job test above already taps the row, so repeating that path here adds nothing.

I keep the code-table fetch, because the chart needs it, but start it with StockInitController.getInstance().startInitStock() rather than through the list screen. I keep the same await on "8300". Then I read the GBPAUD row from LitePal as an AllData and build a CodeBean from its name, code, codetype and preclose. Next I call BaseDetailsViewWaihuiTianyan.startActivity from a bare Robolectric Activity, the same entry point a row uses. I take that host's next started intent and build WaihuiTianYanDetailsView from it. This keeps the detail's launch arguments realistic without rebuilding the intent by hand, which could drift from what the list actually passes. I probably need to confirm that the LitePal row exists once the await passes. If startInitStock saves the code table before saving AllData, row could be null.

Once the list is gone, a.finish() has to go as well. The throwaway host activity is never finished, which seems acceptable for a test. The imports for AllData, CodeBean, BaseDetailsViewWaihuiTianyan, StockInitController and LitePal come in with this. The assertions stay the same: getMinLength() equals 4, and getMinData()[3][1] equals 1.996. So the test still pins down that missing prices are carried and volume does not step back, now without depending on the list screen.